RoonReadyActivity still imports ViewUtils from app.click and logs through the short DebugLog.e call. Other screens already take ViewUtils from the ui package and use the full-word DebugLog methods. This activity should follow the same conventions so it keeps building and reads consistently with the rest of the code.

The activity pulls ViewUtils from app.click. Other code is already moving to ui.ViewUtils; one screen, for example, is switching from viewutil.ViewUtils. This file should take the class from the same package, and I should check that ui.ViewUtils provides every member the activity calls. In parseBundle, the two error paths both log through DebugLog.e. One fires when DeviceStore.findByUuid returns nothing for the uuid, and the other when the uuid is null or blank. Across the codebase the short calls (d, i, e) are being replaced with debug, info and error.

I keep the tag and message text unchanged and only switch each call to DebugLog.error. This leaves the log output the same apart from which method produces it. The return behaviour also stays the same: the function returns the found device or null. No new test logic is needed. The main check is that the project compiles, which probably fails if ViewUtils or the renamed logging method is missing.